The app is meant to register the device's push token with the server, together with the user's choice between push notifications and calls, so the server knows how to reach the user about an order. Our tests cannot check this today: the token normally comes from Firebase's servers, which the test environment cannot reach, so no save request is ever made. The only test that touches it just asserts that nothing is sent. I want the test environment to provide a token, and the order tests to confirm that the registration request goes out with the correct push flag. This should hold when the app starts, when the user picks push on the first order screen, when the main screen comes back to the front, and when push is switched off in the settings.

Right now the first-order test in OrdersTest logs in, creates an order through the `createOrder("")` helper and opens it from the list. It answers the "PUSH or CALLS" question with push and checks both preferences, `Taxi_Service_Push_Notification_On` and `MYPUSHNOTIFICATION`. It then runs the host for a while and asserts that no request to `/mapp/notif/save_fb_token.php` was made and that the screen did not finish. The comment there explains why: the token comes from Firebase's servers, the request for it fails, and nothing is sent. So the test is recording a gap rather than checking any behaviour. The save request, the part that actually matters to the server, is never exercised.

Once the test environment hands out an instance-ID token, I can read it in the test with `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`. From it I can build the exact expected request: the token, the phone number, `type_app=Android` and a trailing `push=` value. Calling `getResult()` directly assumes the task is already complete. Whatever supplies the token in the test setup has to give a completed result, and that still needs a check in the supporting files.

The sequence I expect is this. At launch the main screen sends `push=false`, because nothing has been chosen yet. Choosing push on the order screen sends `push=true`. When the main screen comes back to the front it sends the current choice again. After unchecking `cbPushNotificationOn` in the profile screen, saving, and resuming main, it sends `push=false`. I compare the whole list of save requests with exact equality rather than just checking that one exists. That pins down both the order and the count, so a duplicate send or a stale flag fails the test. A small helper that filters the server's requests by `/save_fb_token.php` keeps the assertions readable.

To resume main I need `MainScreenTest.resume`, which pauses and resumes the activity through instrumentation. It is private, so it has to become package-visible; copying it into OrdersTest would be the alternative I'd rather avoid. This also means the main activity has to be the one that created the order in this test. Instead of `createOrder` and `openFromList`, I drive the real flow. I set two points, wait until the price "560 ₸" shows, press `btnCreateOrder`, confirm the dialog, and open the order screen from the activity that the orders list starts next. That probably keeps main in the usual back-stack position, so resuming it reflects what a user would see.

Every step waits with `Host.runUntil` and a timeout, not a fixed `Host.run`, because the sends are asynchronous. The third request is only checked by count before the settings change. The final full-list assertion then fixes its value as `true`.

The rest stays as it is: the two preference assertions after the choice, and the part of the test that checks the question is asked only once. I drop the `isFinishing` check, since the point it guarded, that a failed token fetch must not close the screen, no longer applies once a token is available. The new imports are `CheckBox` and `FirebaseInstanceId`.